Tapping a view that has an animator attached but no in-progress flag crashes with a NullPointerException in BaseOnClickListener. Every animated view is currently forced to carry that flag. A missing flag should simply mean "not running" so the animation can start normally.

Right now BaseOnClickListener reads the animator from the view's tag under abc_btn_switch_to_on_mtrl_00012. It reads the in-progress flag under abc_btn_switch_to_on_mtrl_00001 and casts it to Boolean, then unboxes it into a primitive. When that tag was never set, getTag returns null and the unboxing throws. The existing comment says as much: every animated view must have the tag set. That requirement is easy to miss and costs a crash, so I want an absent flag to be treated as false.

I could keep the cast and add an explicit null check, but comparing with Boolean.TRUE.equals handles null in one expression. It also handles a tag of some other type without throwing, which a cast would not. The guard `animator != null && !animator_in` stays as it is. A view with an animator but no flag now starts the animator. A view whose flag is true still isn't restarted. A test should cover the no-flag case to show the click doesn't throw, and should also show a flagged view isn't restarted.